The sum round of the tournament has three problems. Its four answer buttons sometimes show the same number twice, or a wrong answer matching the right one, so a question can be unanswerable or trivially given away. Pressing back leaves the round at once instead of first asking, as the other rounds do, whether the player really wants to quit. And the two sound players for right and wrong answers are never freed when the screen closes. All four answers should always differ, back should only ask, and every sound player should be released.

The fake answers come from getRandomWithExclusion, called three times with the excluded array. Slot 0 holds result and each later slot is filled as its fake is drawn, so the unfilled slots still hold zeros. The helper draws from a range shortened by exclude.length, then walks exclude. For each value not above the draw it steps the draw up by one, and it stops at the first value above the draw. That walk only skips correctly when exclude is ascending. With {23, 0, 0, 0}, a draw of 30 steps past 23 to 31 and then past the zeros to 34. A draw that lands on a real excluded value after some of those steps is never pushed off it, so a fake can equal result or an earlier fake.

The method already carries a repair for this. If all three fakes equal result it adds one to each, and there is a second check for any two equal fakes. A uniform shift keeps the gaps between values, so equal fakes stay equal and a fake can still land on result. Patching that repair would mean chasing collisions after the fact. The real fault is that the helper's walk needs sorted input.

So the fix goes inside the helper. It clones exclude, sorts the copy ascending, and walks that. The clone matters because the caller writes fakes into excluded by index. Sorting the caller's array in place would move result and the zeros around, and the next assignment would overwrite the wrong slot. With a sorted copy the zeros come first. They lie below min, so each one always steps the draw up. The draw starts in [start, end − 4], and the steps that follow can carry it to end but no further. After each step the draw sits above the value it passed, and the walk stops at the first value above the draw. So the final number equals none of the excluded values, and result and the earlier fakes are all skipped. The shift blocks in the caller can no longer fire. I leave them in place, with a comment saying so, to keep this change to the cause itself. The Javadoc example needs its walk redone for the sorted order: 30 passes the three zeros to 33 and then steps past 23 to 34.

For back, onBackPressed calls super.onBackPressed() before building the dialog. The default handling finishes the activity, so the question arrives after the round is already closing. Dropping that call leaves just the non-cancelable CustomDialogClass. Probably its yes button does the finishing, as in the other rounds. That is worth confirming there.

In onDestroy only mp is stopped and released. The right and wrong players are created for answer feedback and simply left behind. I release both alongside mp. I should check that both are always created in init before any path can reach onDestroy, or the release calls would hit null.

Tests should pin down the behaviour. One runs the sum round through a few hundred questions, each time reading the four answer buttons, asserting four distinct texts, and clicking the button at positionOfAns to move on. Another presses back on the sum round and asserts that a dialog is showing while the activity is not finishing.